The game's main loop class no longer builds against the rest of the codebase. The small drawing and menu helpers it uses (wrapping a menu index, resetting draw state, refreshing the view, fetching a level title) now live in a dedicated rendering helper class, not the old utility class. Other classes, such as the game flow code, also call menu and sprite entry points on the loop class that it does not provide. I want the loop class to compile and link with the rest of the project again, with menu navigation, quitting and level-title drawing behaving as before.

Right now GameLoop sends four kinds of calls to GameUtil. In two menu handlers, keys 1/8 and 2/14 move GameScreen2.pendingAction or GameScreen2.heldKey through nextIndexWrapped, with byte-cast arguments and a false flag. The state-10 branch and the quit path call resetDrawState before queueAction(8, 1). The scroll-dirty branch calls refreshView. The level banner calls levelTitle three times to feed font.drawText. Those helpers now sit in the new GameRender class, so every one of these call sites has to point there. GameFlow, in turn, calls GameLoop.drawSprite(0, 2, 16) and similar, and probably expects openPage, initMenuSprites and drawPlayerIcons as well. GameLoop needs those static entry points or the project won't link.

The fix is to retarget the references, not to move logic. I'll replace GameUtil with GameRender at each call site and leave the arguments, casts and surrounding control flow exactly as they are. I could keep GameUtil as a forwarding shim so GameLoop stays untouched. But the neighbouring classes are already being switched over directly: GameFlow moves from LayoutCells and GameHelper to LevelLoader and LevelLoader2. A shim would leave two names for the same helpers. Pointing straight at GameRender matches how the rest of the codebase is being wired.

For the missing GameLoop members, I'll add static initMenuSprites(boolean), openPage(int), drawSprite(int, int, int) and drawPlayerIcons() near the top of the class. Their parameter types have to match how callers use them. drawSprite must take three ints to fit GameFlow's calls. For now their bodies are empty, so anything that relies on them actually drawing will draw nothing until they are filled in. I need to check that GameLoop doesn't already declare any of these under the same signature, because a duplicate would break compilation.

Edge cases are mostly about type fit. GameRender.nextIndexWrapped takes (byte, byte, byte, boolean) and returns int, which matches the existing casts and assignments to pendingAction and heldKey. levelTitle is declared to return int, but its result goes into font.drawText in the banner code. I still need to check which drawText overload that resolves to before I trust the banner output. GameScreen2 gains many static fields, such as flags, phase, pendingAction, heldKey, scrollDirty and isQuitting. GameLoop reads these, so they should now resolve. Any other file still referencing GameUtil for these helpers will need the same treatment.

A test should confirm that GameLoop compiles against GameRender and GameScreen2. Behaviourally, it should check that pressing 1, 8, 2 or 14 in those menus still updates pendingAction or heldKey through nextIndexWrapped with the same arguments. The quit path should still set isQuitting, call resetDrawState, queue action (8, 1), flush sprites and switch to state 13, in that order. The scroll-dirty branch should, only when scrollDirty is 0, set it to 1 and then call refreshView.